The runnable task classes type their callback fields with the unclear names `z.a0.b.a` and `z.a0.b.l_2` rather than Kotlin's standard function interfaces. Other code therefore has to depend on those odd types. They should accept ordinary Kotlin zero-argument and one-argument functions, so callers can pass standard lambdas.

`AControllerLoadTask` holds a controller of type `a`, a `listener` typed as `z.a0.b.a`, and a `loadCallback` typed as `z.a0.b.l_2`. Its constructor takes all three and stores them unchanged. Judging by how they are used, those two types are probably no-argument and single-argument function types under unclear names. I will retype them as `kotlin.jvm.functions.Function0` and `kotlin.jvm.functions.Function1`. That matches what Kotlin lambdas compile to, so callers can hand lambdas over directly with no adapter. Keeping the old types and adding wrapper classes would only keep that dependency alive.

The same retyping has to happen in every sibling runnable that holds such a target, including `C02ARunnable`, `C0RunAction` and `InMobiBannerTask`. Their constructors need it too, and so does every call site that builds them. The `run` bodies probably call something like `invoke` on these fields. That needs a look to make sure the method names and argument counts still match the Kotlin interfaces. A test should build the task with plain lambdas and check that running it reaches the controller, the listener and the load callback as before.